When a download finishes, the handler writes the file size into the current chapter through a separate play-info holder. The listening-book state is moving to a single place on the application. The size update must reach the chapter that the player and mini player actually read.

A download can complete with expectedLength equal to the length of receivedBytes. When that happens, DownloadHandler reports the total size to the callback. It fetches the ContentInfo through ListeningBookApplication.getInstance().getPlayInfo(), sets its file size, and stores it back through the same play-info object. Then it broadcasts "action_update_playinfo_com.melderio.client.dsxs". ListeningBookApplication now holds the current chapter directly and exposes getCurrentContent and setCurrentContent. The mini player listeners already read from getCurrentContent. So the handler should read and write through the application too. Otherwise the size would land somewhere the player no longer looks, or would not compile at all if getPlayInfo is gone.

The smallest fix is to swap both calls and keep the read-modify-write shape and the broadcast. Writing the object back is redundant, since it is the same instance. I keep it anyway because it is harmless and matches the old flow. getCurrentContent returns null until something sets a chapter, and then setFileSize would throw. The old code had the same exposure, so a null guard probably belongs here, but I haven't verified the old getter's behavior. A test should finish a download with a chapter set and check that getCurrentContent().getFileSize() equals downloadedSize and that the broadcast is sent.